In a query of queries, a date stored as text in a row that comes after the rows used to fix a column's type is not read as a date. On a UK server, "05/01/2001" in a date column should mean 5 January 2001, so a BETWEEN filter on January 2001 ought to match it. Today the row is missed and the result comes back wrong.

In imqTable, once a column's type has been fixed from its early rows, a string value that shows up later is converted into that type before it is stored. The branch meant for dates checks `rttExpr.DOUBLE` a second time, which is a copy-paste slip. The branch can never be reached, so a string in a TIMESTAMP or DATE column is never parsed and stays plain text. The comparison against '2001-01-01'..'2001-01-31' then fails. I'll change the condition to `TIMESTAMP || DATE` and parse with `CFPage.internal_LSParseDateTime` using `Locale.getDefault()`, the same way the number branch uses the locale. I'll pass the result through `rttExpr.castTo` so the stored object has the column's exact Java type and not whatever the parser returns.

The test builds a table of 50 java.sql.Date rows and puts the text date in a 51st row. The test comment says the first 50 rows fix the column's type; I still need to check that limit in the code. The test sets `Locale.UK` and puts the old locale back in a finally block. It checks that "05/01/2001" falls inside January 2001, which proves the value is read day-first.